Several detail screens (line detail, scenic line detail, and their banner dot listeners) set images through raw integer resource IDs such as 2130837680 instead of named drawables. These numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. A rebuild could then quietly show the wrong image or fail at runtime. I want every such hardcoded drawable ID in these presenters and listeners to point at the intended named drawable. The screens should show the same placeholder, "sold out" button, favourite icon, loading images and gallery dots as today, and keep doing so across future resource changes.

In this presenter, the drawables are set with literal integers. The 50 placeholder ImageViews added to activity.dateLayout use 2130837680. The action button uses 2130837548 when lineStatus is not "1" and the text becomes "现已停售". The share image uses 2130837602 when favType is "1" and 2130837572 when it is "0". In setupImageGallery, 2130837719 and 2130837718 are loaded into AsyncImageLoader.imageCache under "img_detail_click_loading" and "img_detail_click_load". The gallery dots use 2130837678 for index 0 and 2130837679 for the rest. These values only match whatever R table existed when they were captured. Any change to the drawable folder can remap them, and nothing in the code would flag it.

The fix is to import com.evravik.wownew.travel.R and replace each literal with its R.drawable constant. Based on context, I map them as follows: 2130837680 → ic_img, 2130837548 → book3, 2130837602 → collection2, 2130837572 → btn_collection, 2130837719 → img_detail_click_loading, 2130837718 → img_detail_click_load, 2130837678 → ic_dot_focused, 2130837679 → ic_dot_normal. The cache keys already match the img_detail_click_loading and img_detail_click_load names, which supports that mapping. The other mappings still need a check against the current resources, so I don't swap in a different image without noticing. One alternative would be resolving drawables by name at runtime with getIdentifier. That is slower, loses compile-time checking and would still fail silently, so direct R references are better.

Behaviour must stay exactly the same. Any favType other than "1" or "0", including null, still leaves the background untouched. A lineStatus of null still counts as not "1". The WIFI branch and the isShowImg check still decide which loading image is cached and under which key. I am not changing the deprecated getDrawable(int) calls or any logic around them. This is only a substitution. If a name doesn't exist in res/drawable, compilation fails, and that is the safety I want.

The same literals appear elsewhere, and all of them need the same treatment so no stale ID is left. That includes ScenicLineDetailPresenter, LineDetailPresenter, BannerPageSelectedListener and the scenic IndicatorSelectListener, where the focused and normal dots are reset around the selected position. Each of those files also needs the R import. Other files probably contain more of these numbers, so I should search the project for 21308 literals to catch the rest. Layout-related IDs passed as integers could hide in the same way.

For testing, a Robolectric or instrumented test can check what each screen shows. On the line detail screen with lineStatus other than "1", the action button should get book3. For favType "1" and "0", the icon should get collection2 and btn_collection. The first gallery dot should get ic_dot_focused and the others ic_dot_normal. After setupImageGallery, the image cache should hold the expected key for each network and isShowImg combination. A build that compiles cleanly already confirms every referenced drawable exists.